Calling getExamid() on a Fragment_Exam_OverArgs instance that lacks the "examid" key throws a NullPointerException. An instance built through the Builder can end up without that key. The getter should return a default of -1 when the exam id was never supplied, not crash.

Right now getExamid() casts arguments.get("examid") straight to int. When the key is absent, the unboxing of null throws a NullPointerException. The current comment says only the Builder's copy constructor can produce such an instance, by copying an incomplete map. I want examid to behave like an argument with a default, so I will check arguments.containsKey("examid") first and return -1 if the key is missing. I am choosing a presence check over a null check on the fetched value because equals() already compares presence per key, and the check should match that. A key that is present but holds null would still throw. That should not happen with an int, but I will keep it in mind.

The getter's comment needs rewording. The comment in equals() also needs updating: it currently says both getters unbox and throw on a key missing from both sides, but that is now true only of the required getter(s). I still need to check how equals() and hashCode() compare examid so a missing key does not throw there. A test should build an instance without examid and assert that getExamid() returns -1. It should also assert that two such instances compare equal without an exception.